The Compose lambda class in the training package refers to layout, material, node, runtime, theme and UI types by their short names but does not import them from their packages. It needs those imports so it builds with the rest of the screen code.

The class is a Compose lambda called with a Composer and changed-flags. Every branch renders from the same BusinessType and returns Unit. Its bodies probably use simple names such as Composer, ComposerUtils, Modifier2, ModifierCompanion, Alignment, Arrangement, ColumnMeasurePolicy, RowMeasurePolicy, AppText, IconButton, Painter, ColorPalette and the ComposeNode factory and setter types. The file has no imports after its package line, so those names resolve only if they happen to sit in the training package, which they do not. I prefer one import block over fully qualifying every use. Qualified names would bloat the many branches and are easy to get wrong.

The imports carry clash risks. Unit comes from core and Function2 from pd, so any kotlin.Unit or kotlin.jvm.functions.Function2 in this file must stay fully qualified, as some sibling classes write it. I still need to check each imported name against the body so none is unused or ambiguous. The real check is that this class and the rest of the package compile, and that each branch still returns the core Unit instance.